Screens and view models keep casting the object returned by getViewModel() or repository to their own concrete type before calling it, for example ((ArtistCertificationViewModel) getViewModel()). Each screen already declares its view model type through MVVMActivity<…> or MVVMFragment<…>, so these casts are noise. They also hide type mistakes until runtime. Screens and view models should be able to call their own members directly, with the compiler checking the types.

Right now ArtistCertificationActivity extends MVVMActivity<ArtistCertificationViewModel>, yet getConfig, getCategoryList and the save call each cast getViewModel() back to ArtistCertificationViewModel. The same thing happens in ArtistCertificationViewModel, which casts repository to ArtistCertificationRepository before calling save, getConfigValue and getCategroyList. The likely cause is that the base classes' getViewModel() and repository field return a raw or erased base type instead of the type parameter. The fix belongs in MVVMActivity, MVVMFragment and BaseViewModel: their accessors should return the generic type, and the casts at each call site can then be dropped. I still need to check those base classes and confirm that each subclass's declared type argument matches what it actually uses.

Other callers, such as CertificateMaterialsActivity, AuthorDetailsActivity, OrgOfficialLetterActivity, SearchActivity and UserFragment, have the same casts and should be cleaned up in the same pass. Behaviour doesn't change, because the same LiveData is observed with the same handlers. The only risk is a subclass whose type argument is wrong, and that would now show up as a compile error instead of a ClassCastException. A successful build is the main check. A test would only need to confirm that getViewModel() returns the subclass's own view model instance.